Several UI test classes each carry their own private copy of the same looper-advancing wait loop. One test writes it inline with different sleep and idle timings. The copies should be replaced by a single shared helper on the compose test rule, so the tests wait consistently and the loop is kept in one place.

Right now HistoryTest and HomeTabsTest each define a private waitFor. It calls rule.waitUntil(10_000), sleeps 20 ms, idles the Robolectric main looper for 100 ms, then checks the condition. TabWebTest writes the same loop inline with 50 ms and 200 ms. Plain waitUntil alone does not advance the paused main looper, so coroutines and Room callbacks never settle. That is why every copy idles the looper. I'll put one extension, ComposeTestRule.waitFor, next to the existing click and clickablesBeside helpers. Making it an extension keeps call sites as rule.waitFor and needs no base class.

The helper uses fully qualified names for Shadows, Looper and Duration, so I don't add imports there. The callers lose their Looper and Duration imports. Whether shadowOf is still used elsewhere in those files needs a look. TabWebTest moves to the 20/100 timings. Ten seconds still bounds the total, so the video-list check should still pass; the existing tests exercise that.